The add-speaker wizard's host activity has vague, inconsistent names. Its step and page navigation is called goToStep in some places and switchStep or switchFragment in others. The static flag that gates starting Bluetooth in the BLE pages is named pendingPermissionCheck, but what it really means is "Bluetooth has not been started yet for this flow". Pages are hard to read and easy to misuse as a result. The wanted outcome is that the activity's API names say what they do, so that every caller reads consistently. Behaviour should stay exactly the same.

In this BLE base fragment, requestLocationPermission and onRequestPermissionsResult each guard a call to checkBluetoothAndStart with LinkDeviceAddActivity.pendingPermissionCheck and clear the flag right afterwards, so repeated calls do not start Bluetooth twice. There are three such guards: one when the permission is already granted on M and above, one below M, and one in the grant callback. The flag's name suggests it tracks a permission check. In fact it only records whether Bluetooth still has to be initialised, and that is confusing because the surrounding code is about permissions. I am renaming it shouldInitBluetooth in the activity and updating every reader and writer, including the javadoc on requestLocationPermission that mentions it by name.

This is part of a wider renaming of the activity's API. goToStep and switchStep become showStep, switchFragment becomes showFragment, setSelectedDevice becomes setLinkedDevice, and setApItem becomes setSelectedApItem. A rename keeps the flag's semantics intact. The alternative would be to move the flag into an instance field or into the fragment. That would change its lifetime across fragment recreation and across wizard pages, and it is riskier than this cleanup needs to be.

The edge cases stay as they are. The getActivity() null check still comes before the flag test. The flag is still cleared only after checkBluetoothAndStart, and only when the guard passes. The denied branch does not touch it. Other BLE fragments that read or write the old name probably exist and need a search so none are missed; the compiler will catch any stragglers. A test should check that Bluetooth starts exactly once per flow when the flag is set. It should also check that calling requestLocationPermission twice, or receiving a grant after an already-granted path, does not start Bluetooth a second time.